On the work experience step of candidate registration, tapping the add, skip, no-experience or continue controls appears to do nothing, so a new candidate cannot add an experience or move past the screen. Each control should again open the add-experience flow or advance registration and send its events, as intended.

The onClick handler in WorkExperienceActivity compares the clicked view's id against ViewIds.addButton, addExperienceButton, skipButton, noExperienceButton and continueButton. The views this screen actually inflates probably carry different ids: a list image and four list buttons. If so, no branch ever matches, and every tap falls through silently. Other click handlers likely have the same mismatch, such as those in PlaceOfWorkActivityOld, ChoosePreferredProfessionsActivity and CandidateActivity. So the fix is to compare against the ids the layout really assigns, not to rename views in the layout.

The mapping I intend is this. listImage and listFirstButton both open openAddExperience. listFourthButton is skip. listThirdButton is no-experience. listSecondButton is continue. The branch bodies stay as they are: navigation first, then trackExperienceEvent, then the VK action when fromTorvaVia is set. I still need to confirm in the layout that each list button's position matches that meaning, because swapping two ids would send the wrong tracking flags. The registration test should drive a new candidate through this screen by tapping the real views. It should assert that the screen advances, which pins both the wiring and the mapping.